The calories screens rely on unchecked casts when they read adapter items. The checked category is cast to String before the food or motion list is loaded, and the tapped row is cast to a calories model before the add-record dialog or the edit menu opens. If an adapter ever holds a different item type, the app only finds out at runtime, as a ClassCastException. The adapters' item types should be known to the compiler so these screens need no casts. Any type mismatch should then fail the build, not crash the user.

Right now CaloriesActivity casts `categoryAdapter.getCheckedItem()` with `as String` in two places. One is where the list is refreshed after the category changes, with a food branch and a motion branch. The other is in the initial load, right after the add header is attached. A comment beside the initial load even says a non-String item throws ClassCastException. The item child-click handler and the long-click handler both do `caloriesAdapter.getItem(position) as CaloriesModel` before building the AddRecordDialog or the QMUI menu. CaloriesSearchActivity repeats the same CaloriesModel cast in its add-button handler.

The casts are there because callers have no static type for what the adapters hold. The real need is for CategoryAdapter's checked item to be typed as a String and for CaloriesAdapter's items to be typed as CaloriesModel. With that in place, the call sites pass values straight to `CaloriesRepository.getFoodList`/`getMotionList` and to the dialog. I'm choosing to drop the casts and not switch them to `as?` with a fallback. A safe cast would only turn a crash into an empty list or a silently skipped tap. That hides the same bug, and the compiler can rule it out altogether. I still need to confirm that the adapter declarations give these exact types. If they don't, the plain calls won't compile, and that is the point.

Once the casts are gone, the CaloriesModel import is no longer used in both activities, so I'm removing it. The old comment about ClassCastException becomes untrue and goes too. I also want to check what `getCheckedItem()` returns when nothing is checked. If it can be null or throw, removing the cast doesn't change that, and the repository calls would probably need a guard. The long-click path only acts when `getCheckedPosition() == 0`, and that logic stays as it is.

A test should show three things. Choosing each category loads the matching food or motion list with no cast failure. Tapping the add icon passes the exact model at that position to the dialog, in both this screen and the search screen. Long-pressing an item in the first category opens the menu for that same model. Beyond that, the build itself is the main check, since a wrong item type should now stop compilation.